AdapterHost shares its hibernation and cancellation state between the caller thread and the run thread parked in doWait. Updates made on one thread may not be seen by the other. The state should be reliably visible across threads, and a re-issued query should start uncancelled.

Today hibernated, hibernatedAck and cancelled are plain booleans. The caller thread writes them, and the run thread reads them around waitLoc.doWait and doNotify. The Java memory model gives no guarantee that a plain field write on one thread becomes visible on the other. That holds unless every access goes through the same monitor, and I can't be sure of that, since MonitorObject's internal locking isn't tied to these fields. So the run thread could spin on a stale hibernated or miss a cancellation. Making all three volatile fixes visibility without wrapping every read in synchronized blocks or reworking the handshake.

In the branch that wakes the parked run thread, nassert(!cancelled) only checks, and nassert may be compiled out. I'll also set cancelled = false explicitly before doNotify, so the new query never starts cancelled. A test should cancel, then issue a fresh query, and confirm the run thread processes it rather than treating it as cancelled.